Each table's converters reach JSON through their own accessor on Converters, each with a different name, type and method set (JsonConverter, JsonSerializer, Serializer). Everything should share one codec set up the same way, so stored nested structures serialize and parse consistently.

Right now AvailableSpaceListConverter holds a JsonConverter obtained from Converters.Companion.getJsonConverter() and parses its list with converter.deserialize(str, getListType()). Its siblings each take a different path. PolygonPhotoJson uses getSerializer() with fromJsonType. BirdConverters builds its own serializer through createJsonSerializer() and calls deserializeByType. NestSerializer goes through INSTANCE.jsonConverter(). ModelConverters uses a plain Serializer. That many entry points with slightly different names makes it unclear whether every table gets the same Gson setup: date adapters, enum factory, Point and Polygon adapters.

I'm making Converters a plain object that owns a single JsonCodec and exposes it through a @JvmStatic serializer(), so Java callers can reach it without Companion or INSTANCE. Here the field becomes a JsonCodec. The list call becomes deserializeType, keeping the Type from getListType() so the element type survives erasure. Every other holder moves to the same call names. A test should round-trip a list of NestAvailableSpaceDetail and check that each element comes back as that class and not as a map.